The order forms, buy and sell alike, are referred to by different names for the same things in different places. The stock code field, the order-mode value and the call that applies that mode each go by several names across the activities and helpers. Since the names conflict, the project probably does not build, and it is hard to follow. I want every caller to use one consistent set of names for the form's members. The buy/sell, modify, cancel and keep-stock sell pages must keep working exactly as before.

This activity builds eight order pages. Pages 5 and 6 are the modify buy and sell forms, and pages 7 and 8 are the cancel forms. It gives each modify form the mode value 3 and each cancel form the value 4 by writing `orderMode`, then calls `applyOrderMode()` so the form picks the mode up. Two other methods clear focus on the code, price and amount fields and hide the soft keyboard. Both read the code field as `stockCodeEdit`. Any page that was never created is null and is skipped.

The trouble is that the same form members have a different name at almost every call site. The keep-stock activity sets the mode as `sourceType` and calls `initBackButton()`. The buy-order click handler reads `entrustFlag`. The keep-stock item listener writes `entryMode`. This file uses `orderMode` and `applyOrderMode()`. The keep-stock activity already reads `codeEdit`, and the dbphz submit listener does too, while this file still reads `stockCodeEdit`. All of these cannot be real members of one form class at once, so the build is probably broken and a reader cannot tell which fields are the same.

I will point every caller at one set of names, choosing the field names that some callers already use: `codeEdit` for the stock code field and `amountEdit` for the quantity field, plus `entrustType` for the mode value and `showBackButton()` for the call that applies the mode. I could add aliases or getters on the form so the old names keep working. That would leave several names for each member, which is exactly the confusion I want to remove. Renaming at the call sites is mechanical and keeps the behaviour the same. In this file that means the code field in both focus-clearing methods, plus the mode assignment and the follow-up call for all four modify and cancel pages. `priceEdit` and `amountEdit` are already consistent here and stay as they are.

The ordering rule carries over. The mode must be assigned before `showBackButton()` runs, because that call is what applies it to the form. I will update the comment to use the new names so it still describes that rule. The values stay the same: 3 for modify, 4 for cancel, and 11 where the keep-stock activity opens the sell form. The click handler that routes 4 to the cancel page and 3 to the modify page has to read the same `entrustType` field this file writes. Otherwise the modify and cancel buttons would silently do nothing. The null guards around the keyboard-hiding code stay as they are.

Other places move with this. The keep-stock activity and its item listener need the new mode and method names. The listener's keep-stock load call and its data fields are probably also settling on single names. The quote handler and the amount watcher on the send-order base need their field and method references brought into line. I still need to check that the form classes actually declare every name the callers now use, and that no other caller still uses an old spelling.

First, the project has to compile. Beyond that, a test should confirm that the modify pages end up with `entrustType` 3 and the cancel pages with 4 once `showBackButton()` has run. It should check that tapping the action button on a modify or cancel page opens the right page. It should also check that opening a keep-stock row for market 9 still opens the sell form in mode 11. Finally, it should confirm that switching pages clears focus from the code, price and amount fields and hides the keyboard, including when some pages were never created.